Several screen tests each keep their own private copy of the same small helpers: reading a TextView's text from an activity or a view, counting a list's rows, and fetching a row's view. The copies have drifted apart. One assumes exactly one header and returns -1 for a missing adapter. These helpers should live in one place, with one consistent behaviour that every screen test shares.

Right now OlderAccountTest and RecordsTest each define identical rows, row and both text overloads. OlderShopTest has its own variants. Its rows casts the adapter to HeaderViewListAdapter without checking and returns -1 when it is null. Its row always adds exactly 1 to the index. BankCardTest, MoneyTest, InvestingTest and MainActivityTest each redefine text(Activity, int), and in MainActivityTest it is package-private static. The tests share ScreenTest as a base, directly or probably through MoneyScreenTest. So I am moving protected static versions of the four helpers into ScreenTest and deleting the copies, along with the imports that become unused in each file.

I am using the header-aware versions. rows subtracts headers and footers when the adapter is a HeaderViewListAdapter, falls back to getCount otherwise, and gives 0 for a null adapter. row offsets by the real header count instead of a fixed 1. OlderShopTest's behaviour changes in two cases: a null adapter now counts as 0 rather than -1, and a list with other than one header now indexes correctly. I need to check whether any OlderShopTest assertion depends on the -1. I also need to check that nothing else in MainActivityTest's package called MainActivityTest.text. The existing tests should pass unchanged.